Twitter limits and tweet-length counting live in two places: a `SizeSettings` class and a `TwitterConfig` class. They overlap in what they hold: URL length, DM length, and photo and video size and duration limits. Each also has its own way of counting characters. As a result, the composer counter, the send path, the upload checks and the failure logs can disagree about how long a tweet is or what a limit is. We want one source for these values and one length counter, used everywhere, so that a rejected tweet's logged length matches what the app counted.

In `Outem`, three failure branches log extra detail when the outem is an `OutemTwitterSendStatus`: the unknown Twitter error case, the non-network exception case, and the generic exception case. Each message includes `SizeSettings.getTextLength(text)` and the link length from `SizeSettings.getInstance().getInt(SizeSettings.UrlLength)`, along with the error and the received headers. Elsewhere the composer counts with `SizeSettings.countChars`, and the send path counts with `SizeSettings.countChars(SizeSettings.prepareText(text))`. So the number we log when Twitter rejects a tweet may not come from the same counter the user and the sender relied on. That makes these logs weak evidence when diagnosing length rejections.

I am folding everything into `TwitterConfig`. Length counting becomes `TwitterConfig.getTweetLength`. The config accessor becomes `TwitterConfig.refreshPreferences()`, and every former `getInstance()` caller moves to it, including the media uploaders. In this file that means swapping the import and rewriting the three log lines.

I am deliberately not adding media-link stripping to the log message, even though the send path now counts `getTweetLength(removeMediaLinks(text))`. The log previously measured the raw text without `prepareText`, and I want it to keep measuring the raw text. Only the counter underneath changes. Keeping this mirrors the old message shape, so people reading logs across versions compare like with like.

`refreshPreferences()` is now evaluated on each of these error paths. That should be harmless since they are rare, but I still need to check that it does not do expensive work or touch state in a way that matters off the main thread, because `Outem` runs as a `Runnable`. I also need to confirm that `getTweetLength` handles a null or empty `text` at least as well as `getTextLength` did. These branches fire on failures, and a crash while logging would hide the real error.

Outside this file, every `SizeSettings` reference has to move to `TwitterConfig`. The visible callers are `MessageActivity`, `MediaAttacher` and `OutemTwitterSendStatus`. `SizeSettings` itself can be removed once nothing refers to it. A test should pin that the length printed in a send-failure log equals `TwitterConfig.getTweetLength` on the same raw text. It should also pin that the reported link length is the `UrlLength` value held by `TwitterConfig`. Finally, it should confirm that retweet and non-send outems still take their own branches unchanged.